On the "Me" screen, a few paths leave the UI stuck or crash it when the profile data has not loaded. If you pull to refresh before the first load has finished, the spinner keeps spinning forever. A failed load, or having no network, also leaves the spinner, and sometimes the progress dialog, on screen. Tapping the user-info row or the card row before the profile data exists crashes the app. The screen should always clear its loading indicators and should ignore these taps until the data is there.

Right now the refresh listener in initRefresh calls getMeData only when entity is non-null. When entity is null, nothing resets the SwipeRefreshLayout, so the spinner keeps going. The fail callback of getMeData dismisses the dialog but never calls setRefreshing(false). When factory.start throws DalmevioNetworkDisableException, the catch only shows the exception dialog. The progress dialog and the refresh spinner both stay up. In onClick, the edit-user branch reads entity.getHead_image() whenever a token exists, and the ll_card case calls entity.getLeft_tab() without checking entity first. Both throw a NullPointerException if the first load has not filled entity.

The fix is to end each loading state where that path finishes. If the refresh listener skips the request, it stops the spinner itself. The fail callback and the network-disabled catch each stop the spinner, and the catch also dismisses the dialog. I could instead disable the SwipeRefreshLayout until the first success, but that needs extra state to flip back, while the existing comment already says the gesture starts no request before a load. For the clicks, I turn the token branch into "else if entity != null" and add entity != null to the card condition, so a tap before data loads does nothing, the same way the card row already does nothing without an action. The success path probably already clears the spinner, but I should still check that. A missing left tab inside a loaded entity is still unchecked.

Tests should check that a pull-to-refresh with entity null leaves isRefreshing false. They should also check that a failed request and a network-disabled start both end with the dialog and the spinner gone. Finally, clicking the user-info row with a token, or the card row, before any data loads should not crash.